The coupon payment screen crashes when an order amount has a fractional part, such as "6.50". Today the order amount from the pay params has to be a whole-yuan integer string, or opening the page throws a NumberFormatException. Games do send prices with jiao and fen, so the screen needs to accept decimal yuan amounts and pass the correct amount in fen (cents) when choosing a pay type.

At the moment `money` is an int, and it gets filled with `Integer.parseInt(payParams.money)`. The comment next to that call already says a decimal or empty value throws there. Later, `selectPayType(money * 100)` takes the amount in fen as an integer. My plan is to make `money` a double and parse it with `Double.parseDouble`, so "6" and "6.50" both work. That field is stored in yuan, so its meaning doesn't change. An empty string will still throw, and I'll keep that noted in the comment.

The catch is converting to fen. Multiplying a double by 100 and truncating goes wrong for values like 0.29 or 19.99, where the binary result lands just under the whole number. So I'll round with `Math.round(money * 100)` and cast that back to int. That lets `selectPayType` keep its int parameter. Switching the whole screen to BigDecimal would be more exact, but it would spread into every place `money` is used. Because `money` is a public field, I still need to check every other read of it, including coupon discount math and price display with `CURRENCY_SYMBOL`. Code that formats it as an integer or does integer arithmetic on it will behave differently now. A test should check that "6", "6.50", "0.29" and "19.99" end up as 600, 650, 29 and 1999 fen.